The video web view activity is full of lint noise. Every widget lookup in its setup method casts the result of findViewById to a concrete view type even though the call already returns the right type. The SharedPreferences reader also stores the value in a temporary variable only to return it on the next line. These warnings hide real problems in the build output. I want this activity cleaned up in the same way as the other activities, with no change in behaviour.

Right now initwidget looks up videoview, mFrameLayout, videowebview and videolandport with explicit casts. It does the same for rLayout and mLl_parent when m_type is 1, and for the local TextView mView when m_type is 2. This project probably builds against an SDK where findViewById is generic, so each cast is redundant: the type is inferred from the field or local it is assigned to, and lint flags every one. I'm dropping the casts rather than suppressing the warning so that this activity gets the same treatment as ADWebViewActivity and OpenAdActivity and stays consistent. Runtime behaviour does not change. A layout whose view doesn't match the declared field type still fails with a ClassCastException at the same point. The only difference is that the cast is now implicit. If the SDK level turns out not to support the generic signature, the build will say so right away. The mView local is typed explicitly, so inference works there too.

getMyData keeps the same preferences name, "ad_Datadefault", and the same default of 0, so returning getLong directly is equivalent. Nothing else in the class needs touching. There is no new logic to test. What matters is that the project compiles cleanly, that both the m_type 1 and m_type 2 paths still inflate and find their widgets, and that the m_type 2 path still hides text_view1 as before.